The home game-collection entity exposes its list of games under an oddly suffixed name. That name is unclear to readers and does not match the plain property names used elsewhere on the subject and game models. Everything that reads this list should use one clear name, so the model reads consistently across the home feed. This covers the slide adapter, the exposure tracking for refresh-style collections and the home subject adapter. Behaviour must stay exactly as it is. The goal is clarity and consistency, not a functional change.

In this adapter the collection's games are read through `games2` in several places. `onBindViewHolder` picks the list and falls back to an empty list when there is none. The big-slide holder's bind shows up to three game cells and hides any cell whose index is at or past the list size. It also builds `summary` by joining game ids. `bindItemData` rebuilds the summary, and `onDownloadUpdate` walks the list to match downloads against `keyToPosition`. None of this logic is wrong for the task at hand. The problem is only the accessor name, which clashes with the simpler names being adopted across the models.

I am renaming the property on the entity rather than adding an alias next to it. Keeping both names would leave two ways to reach the same data, and the confusion would remain. This means every reader of the old name has to move in the same change, or the build breaks. Besides this file, that includes `RefreshCollectionExposure`, which tags each game with ad data and outer sequence, and `HomeSubjectAdapter`. That adapter reads the list in exposure dispatch and in APK matching. The same cleanup also reaches related names such as `style2` and `columns2` and the subject accessors in `SubjectRecommendViewModel`, so I will check that nothing still calls the old getters.

The substitution is mechanical. The null-coalescing fallbacks, the three-cell visibility check, the id concatenation and the substring matching in `onDownloadUpdate` all stay as they are. A test should bind a collection with zero, two and four games. It should check which of `gameItem1`–`gameItem3` are visible and that the summary pair holds the list size and the joined ids, exactly as before.